In the friends' feed, the 推荐歌手 row's line-style buttons (btn_red_line) lose their look under the theme. A themed background colour turns the whole outlined button into a solid colour block. The themed colour should recolour the button's outline and leave its fill as it is.

Today CustomThemeTextView, when it applies a background colour, resolves the colour from normalBackgroundColor and nightSpecialBackgroundColor. That happens when the normal colour is requested or the theme is night. If the colour is non-zero, the view always calls setBackgroundDrawable with a new ColorDrawable. That works for plain views, but it throws away any shaped background. A line button such as btn_red_line probably uses a GradientDrawable with a stroke, so its outline becomes a flat fill.

My fix is to check whether the current background is a GradientDrawable. If it is, I mutate it so the shared constant state from the resource stays untouched, and I call setStroke with the colour and a width of one density-scaled pixel, rounded. Any other background keeps the ColorDrawable path. I would rather do this than add a new attribute, because it follows from the drawable the layout already declares. One caveat: any GradientDrawable background gets a stroke under this rule, even one that had none. Other views that use shape backgrounds still need a look. A test should follow the 关注 button in the 推荐歌手 row through to 已关注.